The GIF-picking code checks the decoder's read result against bare numbers like 1, and has misspelled locals such as gitInputStream and sate. That makes it unclear which outcome means "not an animated image". Callers should compare against the decoder's named status values instead, with readable variable names.

Right now the method opens the chosen GIF, from gifFromPath through a FileInputStream or from gifFromUri through the content resolver, into a variable named gitInputStream. It then compares decoder.read(...) to the literal 1. When that matches it shows the "该图片不是动图" toast and dismisses gifselectlDialog, so the user is sent back to the picker. Nobody reading that can tell what 1 stands for. The same magic number shows up in GudingJiawenziActivity (the local there is called sate) and in ShowGif, which also tests for 0 as success. I'll compare against GifImageDecoder.STATUS_FORMAT_ERROR here and against STATUS_OK and STATUS_FORMAT_ERROR in the other two places.

Behaviour should not change. That only holds if STATUS_FORMAT_ERROR really equals 1 and STATUS_OK equals 0, so I still need to check those values on the decoder. ShowGif calls read on GifImage but compares against the GifImageDecoder constants, so I also need to confirm that GifImage.read returns codes on the same scale. A test should feed a non-GIF stream and assert that the not-animated path is taken.